The in-treatment timer reloads the wrong row after first saving today's usage time. It reads back whatever TranTimeLong row comes first, often another day's or another user's, so later ticks update that row. Each tick should keep accumulating into the current user's row for today.

Each second the timer increments tranTimeLong and then persists it. If the object has an id above zero, it goes through updateByPrimaryKey. Otherwise it is inserted, and the code then calls getObjectList with a null filter and takes the first element. With a null filter that is simply the first TranTimeLong row in the table. Once any earlier day or another user has a stored row, the in-memory object takes on that row's id and count, and every later tick adds time to the wrong record. Today's new row stays at its initial value.

The fix is to read back using the same filter that identifies today's row for this user. There is a `map` in scope that I will pass in place of null. I still need to confirm that `map` holds exactly the user and date keys used to find the row in the first place. I will also check whether the query's order can return more than one match, since the code takes objs.get(0). A test should start with an existing row from another day or user, run two ticks, and check that only today's row for this user grows.